Several test classes carry their own copies of the same small steps. Building the screen an activity just started is written out separately in the government, mall and family-account tests, with slightly different behaviour in each. The government info tests also repeat, three times, the steps of typing into the comment dialog and pressing send. The copies drift apart, and a failure reads badly: when nothing was started, the government tests fail with a null pointer rather than a clear message. These steps should be shared by all tests and behave the same everywhere, without changing what any test checks.

Today `GovermentInfoTest` has its own static `next(Activity, Class)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name matches, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. If nothing was started, the intent is null, so the test dies with a NullPointerException and not with an assertion. `MallUi` has a near copy, and `FamilyAccountTest` has yet another `next` that waits and passes over other started activities. The comment flow in this file is three copies of the same four steps: click `R.id.write`, take `ShadowDialog.getLatestDialog()`, set the `R.id.comment` EditText, click `R.id.submit`.

I am moving these into `TestSupport`, which every package's tests already use for `startApi` and `idleUntil`. Its `next` adds an `assertNotNull("nothing started", intent)` before the class check, so the government tests keep the same checks and gain a readable failure. I am not pushing the waiting variant from `FamilyAccountTest` into the shared `next`. The government tests call `next` right after a click that starts the screen at once, and a plain "the last started one" keeps them strict. Screens that only open after a reply can use a separate waiting helper.

For the comment flow I am adding `sendComment(text)` to `TestSupport`. It covers only the dialog part: the latest dialog, filling `R.id.comment`, clicking `R.id.submit`. The click on `R.id.write` stays in each test, because the "write" button belongs to the screen under test and the helper should not guess which view holds it. The helper has to fetch the latest dialog itself, after that click and before the submit. Afterwards the first test still asserts that `ShadowDialog.getLatestDialog()` is a `GoldDialog`, so the `ShadowDialog` import stays, while `Activity`, `Dialog` and `EditText` become unused here and go. `Intent` is probably still used elsewhere in the file, so I leave it.

Other things need a look. Another class in the `goverment` package may import `GovermentInfoTest.next` statically and would need pointing at `TestSupport`. `MallUi` and `FamilyAccountTest` drop their copies in the same sweep, along with `FamilyAccountTest`'s `logIn` and `withText`, which move to `TestSupport` as well. The static imports from `GovermentTabTest` (`at`, `loadMore`, `row`) are unaffected.

No new test is needed. The three comment tests pin the behaviour. The item counts must grow as before, the new comment text must show at row 1, the 1 + 20 + 1 cap must hold after a send on a full page, and the recorded `get.media.comment` must carry "已办好了". If the helper filled the wrong field or clicked too early, those waits would time out.